Building the Drive client reads the "settings" preferences twice. The first read is inline, to get the root URL. The second comes right after, to get the account. The same happens in the info screen. This is a small readability and consistency cleanup: look the preferences up once, then use that one handle for both the endpoint and the account. Nothing should change in how the app behaves.

Right now the constructor calls context.getSharedPreferences("settings", Context.MODE_MULTI_PROCESS) inside the Drive.Builder chain, only to read "drive_root_url" with Drive.DEFAULT_ROOT_URL as the fallback. A few lines later it fetches the same preferences again into the local variable settings, to read "gaccount". These are two lookups of the same file with the same mode. The builder chain is also harder to read than it needs to be. I'll declare settings once, before the credential and service are built, and have both reads go through it. The other option is to leave the inline call and reuse the later variable, but the variable doesn't exist yet when the builder runs. So it has to move up.

InfoFragment has the same pattern with sp. I'll make the same change there so both places build the client the same way. Behaviour stays the same. The key names and defaults don't change. The account check, which treats an empty or missing "gaccount" as no selection, is untouched. A test should confirm two things: a stored "drive_root_url" still reaches the built Drive service, and "gaccount" still selects the account.